The online-check method on IotManager is called checkOnline6, and other names around it (scenes2, scenes3, view2, getSceneNames3) have meaningless numeric suffixes. They should get plain, descriptive names so the code reads clearly. Callers such as AdjustAc must keep working unchanged in behaviour.

IotManager.checkOnline6 sends a status read on the device topic and arms a 10 s timeout through handler message 100. If no topic exists yet, it requests one first. Its own log line already says "checkOnline()", and the timeout doc refers to it by name too. The numeric suffix tells a reader nothing. I'm renaming it to checkOnline and updating every caller. In AdjustAc that means the path taken when iotManager is already connected and the retry path when wifiUiType is suc. Inside IotManager it means the subscribe-success path and the topic-response path. The renamed method keeps its logic, and the local "t" becomes "transaction".

Because this is a pure rename, behaviour must stay identical. A simple wrapper under the old name would only keep the confusing name alive. I still need to search the project for any other callers of checkOnline6 so none is left unresolved. Along the same lines, scenes2 and scenes3 become selectedScenes, and the unclear parameter and view names get readable ones. A build plus the existing online-check behaviour is what a test should confirm.